The ad card's back-key listener is hard to read. Its parameters have meaningless names, and it compares key codes against bare numbers that need a comment to explain them. Make it clear that only releasing the back key dismisses the card, without changing behaviour.

Right now AdCardBackKeyListener keeps the card passed to its constructor under the parameter name view. onKey takes arg0 and arg1 and checks the event against the literals 4 and 1. A comment explains that these mean back and key-up. When the event is not a back release it returns false. Otherwise it calls card.dismiss(2). The logic is correct but hard to read. I'll rename the constructor parameter to card and assign it through this.card. The onKey parameters become view and keyCode. The literals become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, so the long comment can shrink to one line.

The condition still reads the key code from event.getKeyCode() rather than the keyCode argument. That keeps behaviour identical even where the two could differ. The dismiss(2) argument and the return paths stay as they are. The meaning of 2 is unclear to me, so I'll leave it alone. The touch listener on the contact card gets the same parameter cleanup, so the two listeners stay consistent. A test should check that a back key-down returns false without dismissing, that a back key-up calls dismiss(2), and that other keys are ignored.